Robolectric screen tests that open a dropdown menu never finish. Opening the menu shows a pop-up that keeps requesting frames, so settling the screen hangs. Tests need to open a menu by tapping its field's label, then read and tap its items the same way as other on-screen text. Separately, the click helper taps a control even when that control is disabled, which no user could do. It should first let the screen redraw, as happens before a real user's next tap. If the control is still disabled after that, the test should fail with a message that names the control and shows the screen's text.

Today `launch` rearms the Compose dispatcher and sets up the activity with Robolectric. `click` finds the first semantics node whose Text contains the given string, walks up through its parents to the nearest node that has an OnClick action, and invokes that action. It never looks at whether the control is disabled. A test can therefore "tap" a button that the UI greys out, and the assertion that follows checks behaviour no user could produce.

The hang with menus comes from the pop-up following its anchor. It asks for a frame on every frame, and Robolectric runs a requested frame immediately. The main looper is never idle, so `settle` never returns. Compose's own test rule avoids this by ending infinite animations right away through an InfiniteAnimationPolicy. I want the same behaviour here, applied to the recomposer that each window gets. I can set `WindowRecomposerPolicy` to a factory that calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` throws a CancellationException. That API is internal, so `launch` needs an opt-in for InternalComposeUiApi. I set the factory in `launch`, next to the dispatcher rearm, so it is in place before any window builds its recomposer. Setting it on every launch is harmless because it is a plain global setter. An alternative would be to cap `settle` at some number of iterations. That would only hide the loop, and real non-terminating behaviour elsewhere would pass silently. Cancelling infinite operations matches what the Compose test rule itself does.

For disabled controls I don't want to fail on the first look. Typing may update state whose recomposition hasn't run yet, and a user would see the redrawn screen before their next tap. So `click` looks the control up. If the control carries SemanticsProperties.Disabled, it settles a little (`settle(2)`) and looks it up again, because the old node may be stale after recomposition. If it is still disabled, a `check` fails with the text and `screenText(activity)` so the failure shows what was on screen. Re-finding the node, rather than reusing the first one, matters for that reason.

The menu items live in a pop-up window, which is a separate root. Whether `nodes(activity)` already reaches pop-up roots is something I still need to confirm. The documentation I'm writing says `texts` and `click` reach them, and that holds only if `nodes` gathers every root view. I expect it does, given that the imports include WindowManagerGlobal and ViewRootForTest, but I'll check. If the settle loop depends on the dispatcher's frame clock, I need to make sure the policy actually reaches the recomposer that the rearmed dispatcher drives.

The tests should cover opening a dropdown by its label, seeing its items in `texts`, clicking one, and returning without hanging. They should also cover a button that is disabled until input arrives and becomes clickable after typing, with no explicit settle in the test. Finally, a control that stays disabled should fail with a message that quotes the control's text.